Several helper methods have parameter names that say the wrong thing. In the receiver, a resource name is called `resourceId`. Elsewhere there is a vague `aString`, and a JavaScript error group is called `model`. The names should say what the values are, so readers don't confuse names with ids. No behaviour should change.

In LocalPushesReceiver, `getResourceId` and `getColorId` each take a `String resourceId` and pass it to `getIdentifier` with type "drawable" or "color". That argument is a name, and the int that `getIdentifier` returns is the id. Calling the input `resourceId` invites mixing the two up. I'll rename the parameter to `resourceName` in both helpers. The method names stay as they are, since they do return ids, and keeping them avoids touching callers. The same kind of mislabeling exists in `getStringResourceByName(String aString)`, which I'll rename to `name`. It also exists in `onNativeException(String model, ...)`, where the value becomes the `group` field. I'll rename that to `group` and update its comment to match.

These are renames of private or positional parameters only. Callers pass arguments by position, so nothing else needs to change, and Java has no named arguments to break. I don't think this needs new tests. Existing behaviour, such as `getStringResourceByName` returning "" when the lookup gives 0, stays the same.